PressState builds its Compose state through opaque helpers in androidx.compose.runtime.c and stores it behind an unclear type, z6a. Readers cannot tell what kind of state each field is. It should use the standard, recognisable Compose runtime state factories and types, matching the other state holders being cleaned up alongside it.

Today PressState builds isActive and color with androidx.compose.runtime.c.f and pressCount with c.b(0). The fields are typed z6a and aie, whose meaning is unclear. From the sibling classes, c.f corresponds to mutableStateOf with the structural equality policy, and c.b corresponds to mutableIntStateOf. I'll call SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) explicitly so the equality policy stays the same. I'll use SnapshotIntStateKt.mutableIntStateOf for the counter and retype isActive and color as MutableState. pressCount stays typed aie for now, and that probably needs a later pass.

The color initial value changes from new PackedColor(Black) to PackedColor.box(Black). This matches WhitenColorState, which now unboxes with PackedColor.unbox. Anything that reads color and casts to PackedColor to get packedValue needs a look. A test should check that isActive starts false, pressCount starts 0, and color unboxes to Black.